The `waitForNext` test helper in StartTest has its own copy of the "idle the main looper until a condition holds or time runs out" loop. This duplicates polling logic that tests need elsewhere. It should use one shared wait-until-condition routine so timing behaviour stays consistent and lives in one place.

Right now `waitForNext` works out an end time from `System.currentTimeMillis()`. It then loops while `getNextStartedActivity()` on the activity's shadow is null and time remains. On each pass it idles the main looper for 100 ms and sleeps 20 ms. It returns whatever intent it last read, which is null on timeout. That loop is a general "idle until condition" pattern written inline, so I want `waitForNext` to hand the condition and `millis` to a shared helper, `idleUntil`. I need to check whether that helper already exists or has to be added next to this method.

The condition has to both fetch and test the intent. A lambda can't assign a local, so I keep the result in a one-element array and return `next[0]`. Two things must still hold: a timeout returns null, and the intent comes back as soon as it appears. The helper should keep the same idle-and-sleep rhythm, or the tests that use it may become flaky. A test should cover both outcomes: the started intent is returned, and null comes back once the time runs out.